The parking map screen misbehaves in several ways. When the user finishes dragging the map, the "tingche_huadong" analytics event is counted twice and the reverse-geocode request is sent twice. The app can crash when the park list response does not parse. It can also crash when walking directions are asked for before any map center has been loaded. Selecting a marker can show a price taken from a different marker. The wanted outcome is one event and one geocode request per finished move, no crashes in these cases, and the selected marker showing its own price.

In the camera-finish handler, the `isMoveApply` block contains a second, identical `if (isMoveApply)` block. That block fires the "tingche_huadong" event, runs the 500 m reload check against `mCameraPosition`, and then builds and sends a `RegeocodeQuery`. After the inner block closes, the outer block builds another `RegeocodeQuery` from the same `latLonPoint` and sends it again. The inner condition is always true when reached, so every finished move made while `isMoveApply` is true logs twice and geocodes twice. I will keep one copy: one event, the reload check, then one query. I am keeping the nested body rather than the trailing outer query, because the reload check lives in the nested body. The comment above the block already describes the intended single behaviour.

In the park list callback, the code logs `parkListBean.getData().getDataList().size()` before checking `parkListBean != null`. A null result from `GsonUtil.getModle` therefore throws before the guard can help. I will move the log inside the null check. Null `data` or `dataList` would still fail on the same chain and in the loop. Whether the server can send those is worth a look, but I am not widening the guard here.

In the marker-click branch, the code stores the clicked marker's title in `MarktitleCheck` but then splits `Marktitle`, a different field. So `txtPriceCheck` shows a price from whatever `Marktitle` last held. It can also throw if that field is null or has no second segment. Splitting `MarktitleCheck` fixes this. The `tempCheck[1]` access still assumes the title contains a comma, so it keeps that assumption.

In `getIfor`, when `isMoveApply` is false the start point comes from `mCameraPosition.target`. The old comment already admits that this field "has to be set". It is probably null if the user reaches directions before any camera move has been loaded, and then the method throws. Using the GPS fix (`lat`, `longt`) in that case matches what already happens while `isMoveApply` is true, and it is better than returning no route. I will update the comment to match.

Tests should check four things. One finished camera move produces one event and one geocode request. A null parsed park list does not crash. A selected marker's label shows the price from that marker's own title. `getIfor` with no camera center uses the GPS coordinates.